In ModalState, the backing field that holds the sheet's live value is called `_initialValue`. show() and hide() overwrite it, so it is really the current value, and the debug log also says "_initialValue". The misleading name makes the class harder to read and maintain. It should be renamed without changing behaviour.

ModalState keeps a private mutableStateOf seeded from the constructor's initialValue. currentValue reads it. show() sets it to Expanded unless it already is, and hide() sets it to Hidden unless it already is. Because the field keeps changing after construction, calling it `_initialValue` is wrong, and it also reads as if it were the same thing as the public `initialValue` constructor property. I'll rename it to `_currentValue` so it matches the public `currentValue` getter. The constructor parameter stays as it is, since it really is the initial value and callers may refer to it.

The guards, the log tag "Modal" and the fact that show() logs on every call all stay as they are. Only the log text changes to name `_currentValue`. The field is private, so no caller outside the class should need updating. A test should pin down that currentValue starts at the constructor value and follows show()/hide(), including repeated calls. The same naming cleanup is being done in other files.